The points-mall order confirmation bean keeps its own private copy of the delivery-method data, so the confirmation screen cannot reuse the delivery-method handling that the regular goods checkout already has. Its address part is also read-only and drops some fields the server sends, such as the address type, landline number and in-use flag. That means a newly chosen address cannot be written back into the order before submitting. Points orders should share the checkout's delivery-method model, keep every address field the server returns, and let the screen update the address.

Right now IntegralSubmitOrderBean declares its own nested DeliveryDefaultMethodBean. It holds a list of DefaultListBean label/value pairs and a checked string, and only checked has a setter. The regular checkout has GoodsOrderCheckoutDirectBean.DeliveryDefaultMethodBean for the same concept. Because of the duplicate, anything built around the checkout type, like the delivery-method picker and its callbacks, can't take the points-mall data without copying it over field by field. The nested AddressBean has getters only, for address_id, province, city, district, address, consignee and mobile. So once a user picks another address, the screen has no way to put it into the order.

I'll drop the nested class and type delivery_default_method and its getter as GoodsOrderCheckoutDirectBean.DeliveryDefaultMethodBean. Keeping the local class and adding a converter would also work, but then two shapes of the same JSON would drift apart. I still need to confirm that the checkout class maps the same JSON keys (default_list, checked, and label/value in the list items) and that it and its item class implement Serializable. This bean is Serializable and is probably passed in a Bundle or Intent, so a non-serializable nested field would break that at runtime. For AddressBean I'll add address_type, tel and used, and give every field a setter so the screen can copy a chosen address in directly.

Every caller that names IntegralSubmitOrderBean.DeliveryDefaultMethodBean or its DefaultListBean has to move to the checkout types. Adapters, the confirmation fragment or activity, and any place that calls setChecked all need a look, and so does any code that relied on the old nested item type's getters. The List import may still be needed by other nested beans in this file, so I'll only remove it if nothing else uses it. Other integral-mall beans are being retyped in the same pass, so the screens consuming them must compile against the new types.

A test should parse a representative submit-order JSON with Gson. It should check that delivery_default_method fills the shared type with its list entries and checked value, and that the address keeps address_type, tel and used. It should also round-trip the bean through Java serialization, and confirm that setting the address fields and then reading them back gives the same values.